The interstitial ad code carries pointless alias methods that only forward to the real ones: getEcpm2/eCPM2 in SecondInterstitialAd and getEcpm3 in FirstInterstitialAd. AdLoader's alternation flag and fallback calls have misleading names. Clean these up so the code reads clearly, with unchanged behaviour.

In SecondInterstitialAd, the success path reports the eCPM through callback.onEcpm(getEcpm2()) and then calls eCPM2(). Both are static wrappers that just delegate to getEcpm() and eCPM(). FirstInterstitialAd has the same kind of wrapper in getEcpm3(). These wrappers add no logic. They only hide the real calls. I'll call getEcpm() and eCPM() directly and delete the wrappers. I'm deleting them rather than keeping them as deprecated even though they are public static. Any remaining callers elsewhere in the project need a search first so nothing breaks at compile time.

AdLoader's static flag is called loading, yet its comment says it picks which ad type shows next. It also clashes with SecondInterstitialAd.setLoading. Renaming it to showSecondNext matches its purpose. The fallback methods get renamed to startFirstInterstitialAd and startSecondInterstitialAd, and their comments are updated to match. The alternation order has to stay the same. A test should check that the callback still gets getEcpm()'s value and that successive calls keep alternating between the two ad types.